A file in the com.syvovan.dps.ui.match.match package still imports the contract-data helpers (toAddress, toDovecoteId, toEId, toSeasonId, toSeasonName, toUsername) from the sylavo.com.shyl.dps prefix. These imports should resolve under the project's own package so the file compiles alongside the rest of the match UI.

This file declares itself in com.syvovan.dps.ui.match.match. It pulls six extension helpers from sylavo.com.shyl.dps.ui.match.contract.data. Sibling files in the match, dovecote, detail, doveno, owner and viewmodel packages have the same problem, some with relocated. or shaded. prefixes. They are all moving to com.syvovan.dps.ui.match.contract.data. If the helpers live only under the com.syvovan path, these stale imports probably won't resolve. The odd prefixes are unclear in origin, but the target package is consistent.

I'll only rewrite the import prefix. Swapping wildcard imports or re-exporting the helpers would widen the change for no gain. The Android imports and the code body stay as they are. I still need to check the other files in the project for leftover sylavo/relocated/shaded imports, including WordsUtils, which the sibling files move to com.obvodex.words. A compile of the module is the real check. There is no behavior to assert beyond every reference resolving.